When a user taps Finish in the photo editor without the storage permission, or when the app folder cannot be created, the editor still shows "Changes Apply" even though nothing was saved. The user should instead be told the changes were not saved, and should stay in the editor. The success message should appear only when the save actually goes ahead.

Today the Finish handler in PhotoEdit builds file2 inside the app folder and calls createNewFile. It calls photoEditor.saveImage only when checkSelfPermission returns 0. After the try/catch it always shows "Changes Apply", so a denied permission looks like success. When the folder cannot be made, file2 stays null, and the handler probably crashes on createNewFile with a NullPointerException that the IOException catch does not handle. My fix turns a null file2 into an IOException so it goes down the existing catch path. I move the "Changes Apply" toast next to saveImage and return right after it. The common fall-through then shows "Changes not saved". This keeps the code to one failure exit instead of a separate toast in each branch.

In the test I click Finish once without the permission. Then I grant the permission and point external storage at a path under a regular temp file, so the folder cannot be created. That should give two toasts, the latest being "Changes not saved", with the activity not finishing. Then I restore the real storage directory and click again. This time the toast should read "Changes Apply", and the existing checks on result code 115 and the result intent should still hold.